The user use case exposes its results through an unclear type named q and fetches the current user through an older remote-service path that the other use cases are moving away from. It should return standard RxJava Observables and load the logged-in user's details the same way its sibling use cases reach the service.

Today UserUseCase extends ParamUseCase with a result type of q<User>. fetchVguardCalnevikUser returns q<VguardCalnevikUser> by calling dataRepository.remoteDataSource.getService().getVguardCalnevikUser(). Sibling use cases are switching at the same time: UserRegistrationUseCase, UserStatusUseCase, BankDetailsUseCase, PincodeUseCase and others now declare io.reactivex.Observable and reach the service through dataRepository.model.createService(). Leaving this class on q and remoteDataSource would make it the odd one out, and callers would have to deal with two reactive types. So I replace the q import with Observable in both the generic parameter and the method's return type.

I also route the call through model.createService(). The service call for the current user there is getLoginUserDetails, so it replaces getVguardCalnevikUser. I still need to check that this method exists and returns Observable<VguardCalnevikUser>, and that callers which subscribe to the old type compile against Observable. A test should check that fetchVguardCalnevikUser hands back exactly what the service's getLoginUserDetails emits.